Several UI tests rely on a shared helper test class to locate a node by its displayed text, lay out the host and press keys. That helper is being retired, so these tests need the text lookup elsewhere. Their behaviour must stay exactly the same.

Right now `PhoneScreen.awaitText` settles the screen and asks `ComposedUiTest.find` for the node showing the text. It retries up to 100 times with a 30 ms sleep between tries. `ReplayContentTest`, `SetupScreenTest`, `TvListsTest` and `TvSettingsSectionsTest` call that same `find` directly. `PhoneScreen` is already the shared test helper these tests lean on, so I'll give it a static, package-visible `find`. It does a pre-order depth-first walk of `ComposeNodes`. It returns the first node whose `TextElement` text, via `toString()`, equals the target exactly, and returns null otherwise. Nodes without a `TextElement` are skipped but their children are still searched. The search can also start from a subtree such as `host.focusedNode`, which `TvListsTest` and `TvSettingsSectionsTest` depend on.

Every caller switches over. `TvSettingsSectionsTest` also used `ComposedUiTest.layout` and `press`. There I'll measure and lay out the host at 400×300 inline, and send DOWN/UP key events followed by an idle of the main looper. The language-row tests in `OwnComposablesTest` go, along with their unused imports. The existing assertions are the check: they should pass unchanged, including lookups that expect null.